The device availability report at /devices/DeviceAvailabilityReport.do does not yet give a real availability figure. For a chosen device and time window it should compute up and down time from the recorded status history. It should show percentages with durations, a chart, and a table of the up and down periods, so operators can judge reliability over any window.

The report has to read StatusHistory rows (NAME, STATUS, TTIME in epoch millis) for the device between startTime and endTime. It then turns them into intervals. A status change marks the start of a period lasting until the next change or the end of the window. Time before the first row within the window probably counts as up. In the test case the device goes to status 1 one hour in and to 5 at 3.5 hours, across a 10-hour window. So I treat 1 as down and 5 as up, though the full mapping of status codes still needs a look. That yields up 75.0 % (7 h 30 min) and down 25.0 % (2 h 30 min). The summary text needs exactly that form, with a line break before "down". Durations are formatted as hours and minutes.

The page also renders a JFreeChart pie or bar chart through DisplayChart, as the performance graph pages already do. The table lists rows in time order, Up, Down (2 h 30 min), Up. The test pins the percentage text, the chart image and the row order. Edge cases still need handling: an empty history and rows outside the window.